The voice-signature recording screen, and several sibling screens, call the shared utility library through short, meaningless names such as `c0_2.h0`, `r0_2.z`, `k0_2.o` and `ToastUtils.W`. Nobody can tell from reading a call what it does: whether it deletes a file, checks a permission, logs, debounces a tap or shows a toast. That makes these screens hard to review and risky to change. Every such call should use the library's own readable public names. Behaviour must stay exactly the same: the same toasts, delays, debounce window, permission flow and file handling.

Today the activity imports a set of utility classes from `com.blankj.utilcode.util` whose names are unclear: `c0_2`, `f_2`, `i1_2`, `k0_2`, `o1_2`, `r0_2` and `x_2`. `resetRecording` guards `c0_2.p(filePath)` with `c0_2.h0(filePath)`. The permission gate calls `r0_2.z(*permissions)` and, on confirm, builds a request with `r0_2.E(...).q(object : r0_2.b_2 {...})`. Logging goes through `k0_2.o`. `initView` passes the status bar view to `f_2.a`. The error path posts a toast through `i1_2.t0` after 200 ms. The record directory comes from `o1_2.a().getExternalFilesDir(...)`. `onViewClicked` bails out unless `x_2.c(view, 1000)` passes. Every toast uses `ToastUtils.W`.

The problem is readability, not behaviour. Each call site only makes sense once you infer its meaning from context. `h0` takes a path and guards `p`, so it is an existence check followed by a delete. `r0_2.z` decides whether to skip the dialog, so it asks whether permissions are granted. The anonymous `b_2` has `onGranted` and `onDenied(deniedForever, denied)`, which is the library's full permission callback. `i1_2.t0` takes a Runnable and a delay, so it runs that Runnable on the UI thread after the delay. `o1_2.a()` yields an application context. `x_2.c` with a view and 1000 is the debounce check. I map each one to the corresponding public name in the same package: FileUtils, PermissionUtils, LogUtils, BarUtils, ThreadUtils, Utils, DebouncingUtils and `ToastUtils.showShort`.

I could wrap these calls in project-local helpers instead. That adds a layer that has to be kept in sync and hides a plain library call behind another name. Calling the library's documented API directly keeps each replacement one-to-one, so the mapping is easy to check line by line. The same unclear names show up in other screens, such as SendMoodActivity, LiveAnimationActivity and the Java ChatView2. They get the same mapping so the whole codebase reads consistently.

The risky spots are the signatures. The permission callback object has to match `PermissionUtils.FullCallback` with the existing `List<String?>` parameters. The chain still ends in `.I()` after `.callback(...)`. That call needs a look to confirm it resolves on the renamed builder and still fires the request. For logging I use `LogUtils.e` throughout. What level `k0_2.o` logged at is unclear, so the log level might shift slightly, but the output goes only to logcat. The values must stay exactly as they are: the 200 ms delay, the 1000 ms debounce, and every toast string, including "录音时间最长20秒", "录音时间最长5分钟", "您拒绝了权限申请" and "上传成功". The recorder's own calls (`recorder.b`, `e().j(2)`, `m(16000)`, `e_2`, `h_2`) belong to a different API and stay untouched.

Beyond this file, every other class that imports these short names needs the same treatment, including Java sources that use `a_2.P()` and similar calls. The build must then compile against a utilcode dependency that exposes the public names.

Most of the safety comes from compilation, but a few behaviours deserve checks:
- resetRecording deletes the file only when it exists.
- When permissions are already granted, playback toggles with no dialog, and a denial shows the refusal toast.
- Stopping with `elapsedSeconds < 6` shows `tv_luyin_tips`.
- Reaching `maxSeconds` shows the matching limit toast.
- A second tap within 1000 ms is ignored.
- The error message toast appears after the 200 ms delay.